HttpPostTask builds a new DefaultHttpClient for every POST and never releases it. Its connections and sockets therefore stay open after the request finishes or fails. Repeated logins or requests can leak resources. Each request's connections should be released once execute() is done, whatever the outcome.

execute() checks network availability and builds the request with its User-Agent header. It creates a DefaultHttpClient as a local inside the try block, optionally sets short timeouts, and sends the request. Failures go to the catch blocks, which call reportError(-100, ...). Nothing ever shuts down the client's connection manager. Every call leaves a client and its connection pool behind until garbage collection, and nothing guarantees that collection closes sockets promptly.

I move the httpClient declaration above the try and initialise it to null. Then a finally block can reach it and call getConnectionManager().shutdown(). A finally covers the success path, the exception catches and the Throwable catch alike. The null check covers two cases: the network-unavailable branch, and a failure before the client is constructed. Sharing one client across tasks is another option, but it would need thread-safe connection management and a lifecycle owner, which is a larger change. Tests should confirm shutdown happens after both a successful and a failing request, and that no NPE occurs when the network is unavailable.